In several list adapters, locals inside convert() use the "m" member-field prefix (mTitle, mLayout, mComplete, mAdapter) or misleading names like contacts and date. This makes them look like fields and hides what they hold. Rename them to describe their view or value, with no behaviour change.

In SchOrderAdapter.convert the local holding the AppCompatCheckBox for R.id.order_no is called mTitle. That reads like a field, and it is not a title at all. The real fields in this class, mSelectOrder and mCheckedListener, use the same prefix, so a reader cannot tell at a glance which names are locals. Naming the local after its view id, orderNo, fixes both problems. I keep every call on it the same: setText with the order number, setTag(item) for the shared listener, setChecked from mSelectOrder.contains, and setOnClickListener(mCheckedListener).

The same pattern shows up in the other adapters, so I rename them together for consistency. In RemindDateConfigAdapter mTitle becomes selectDate. In OilCardAdapter mLayout becomes menuLayout. In RemindAdapter mComplete becomes complete, and the local named date becomes period. In DriverMultiSelectAdapter contacts becomes driver. In HomeHighAdapter mAdapter becomes subMenuAdapter. These are purely local renames, so nothing outside the methods changes. A compile check plus the existing binding behaviour is enough to confirm this. No new test is needed.